The view injectors, starting with MyMessageFragment's, refer to the ButterKnife finder and injector types through the `ButterKnife$Finder` and `ButterKnife$Injector` spellings. These are not valid ways to name nested types in Java source, so the injectors do not compile against ButterKnife. The injector should keep binding the same fields and click handler while compiling cleanly against the library.

Right now MyMessageFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` and uses those names in its implements clause and in both `inject` signatures. Finder and Injector are nested types of ButterKnife. The `$` form is how such a type is named in compiled class files, not in source. The fix is to import `butterknife.ButterKnife` and write `ButterKnife.Injector` and `ButterKnife.Finder`. The binding logic stays exactly as it is: `listView`, `announcementTitle`, and the click listener that calls `onClickAnnouncement` through `MyMessageFragment$$ViewInjector$1`.

I could also move this class to the generic `Injector<T>` form, as G7Activity's injector does. I'm keeping the raw type and the bridging `inject(Finder, Object, Object)` here, because the goal is only to make it compile and the other fragment injectors stay raw too. The same rename is needed in every injector that uses the `$` names. For a test, I would check that injection fills both fields and that clicking the announcement view calls `onClickAnnouncement`.